The landscape photo editor activities carry dead code: local variables such as an unused scale-step copy and an unused SDK version read, plus an import only those lines need. They add lint warnings and noise. I want them gone with no change in behaviour.

In Phtokindlelandscapectiro, the setup code copies PhotoApplication.scaleStep into a local scaleStep. Later, the method that builds the blurred layer reads Build.VERSION.SDK_INT into currentSdk right before adding circularImageView to relativeLayout. Neither local is read afterwards, so they only produce unused-variable warnings. The android.os.Build import appears to exist only for that SDK read. Deleting both locals and the import leaves the listeners, the content description that holds blurRadius, and the addView call exactly as they are.

I am removing the locals instead of putting them to use. Nothing in the surrounding code branches on the SDK level or on the scale step, so inventing a use would add behaviour nobody asked for. The same pattern shows up in Photokinldeeditor2, MoveScaleTouchListener and TutorialSeekBarListener. They should be cleaned together so the warnings clear across the package. Reading PhotoApplication.scaleStep has no side effect unless it triggers class initialisation, which probably does not matter here. There is no new behaviour to test. A build without unused-import or unused-variable warnings, plus a smoke run of adding a sticker layer, is enough.